Code that reads the first daily forecast casts each entry to Daily by hand, even though the list already yields Daily. These redundant casts and their imports clutter the day/night check and the forecast handling. Remove them without changing any behaviour.

In CityInfo, the day/night getter parses weatherData with Gson into a WeatherInfo. It then takes the first entry of getDailyList(), casts it to Daily and asks its sun whether it is daytime. The cast is probably left over from when the list's type was unclear. Since getDailyList() now probably returns a list typed as Daily, the cast does nothing, and the Daily import exists only to support it. I drop both and leave the call chain as it is. That way the parse-on-each-call behaviour and the first-entry rule stay exactly as before.

BaseService has the same pattern in several places. The max/min clamp and the time zone read both cast the first daily entry, so I clean those up and drop that file's import too. This only compiles if the list is generically typed, so I still need to check the getDailyList() signature. No runtime behaviour changes. An empty list still throws as it did, and a test only needs to confirm that day/night and the clamp give the same results as before.